In the navigation drawer's expandable menu, a group that acts as a direct link (FAQ, for example) stays expanded after it is tapped, so the menu looks wrong when the drawer is opened again. Separately, the profile callback can crash while logging when the response has no body.

In the expandable list's group click handling, some groups trigger navigation directly, such as the branch that calls moveFaq() and logs "FAQ". The tap still toggles the group open, and nothing collapses it afterward, so the group stays expanded. I plan to call binding.expandableListView.collapseGroup(groupPosition) just after that branch closes, at the end of the enclosing block. Then whichever group was tapped is closed again. Collapsing a group that has no children or is already collapsed should do no harm, but I should still check that groups with real children don't go through this path, or they could never open.

In callNavigationData's onResponse, the debug log calls response.body().toString() before response.isSuccessful() is checked. For an error response body() is probably null, so this throws. The surrounding try likely catches it, which means the real handling never runs. I'll switch to String.valueOf(response.body()), which logs "null" instead of throwing. A test should cover an unsuccessful profile response and check that handling goes on. Another should check that tapping a link group leaves it collapsed.